Paging in the idea grid breaks at the ends. Going previous from the first page steps into negative image numbers instead of wrapping to the last page. Going next past the last page resets to a set starting at 0 and loads nothing, so the old images stay on screen. On the full-screen wall, a download or share that fails still shows the success toast and swaps in the delete button as if a file were saved. Both ends should wrap cleanly and load, and a failed download should claim nothing and offer no file. The tests should pin this down.

Right now the frm_previous handler in ideaGrid pages back whenever imageIndex1 >= 0. From the first page, 1..6, it therefore subtracts to -5..0. The existing missingImagesLeaveViewsEmpty test depends on this: it opens "Hindi", presses previous to get six missing images, then opens image 1 and presses previous on the wall to reach image 0. The wrap on next is also wrong. It resets the indices to 0..5 and calls no loadImages, so the grid keeps showing the old images. On IdeaWall, downloadFile returns null on success and on failure alike. onDownloadFinished then shows the Downloaded_successfully toast and swaps frmDownload for frmdelete either way.

The fix moves the previous condition to imageIndex1 > 1, so the first page wraps to the last page, mimeCheck - 5 up to mimeCheck, and loads it. Next wraps to 1..6, the same set onCreate uses, and loads that. downloadFile returns the output file's path, and onDownloadFinished stops after hiding progress00 when it gets null. I could have tracked failure with a separate flag. But the String return already existed and was simply never used, so giving it meaning is the smallest honest change.

For the tests, gridPagesNextAndPrevious on "love" goes further. After next and previous it must be back at 1..6. Previous again must show 85..90, the last page for that category. Next from there must return to 1..6. That covers both wraps and shows each one actually loads.

The missing-image test can no longer get there through negative indices, since those are unreachable now. So it opens a category the server probably has no images for; I'm using "Tamil" and will check that it really yields none. It waits for every spinner to go and expects -1 in each cell. It opens image 1 from the intent sent for a result, and checks the full photo drawable is null. Then it presses action_bar_icon_downloand, which probably downloads and then shares the file. It waits for progress00 to go and asserts several things: no toast at all, frmDownload still visible, frmdelete gone, no activity started for a result from the wall, and no saved files. The share path matters because the follow-up in onDownloadFinished would otherwise hand over a file that doesn't exist.